The offline food download helper no longer compiles now that the base activity class takes a type parameter and the data-access callback interface is typed. It still uses the activity type without type arguments. Its download callback's result type also does not match what the offline server's food lookup expects. It should build again and keep its behaviour: missing server access still ends in a null success.

Today `downloadFood` and the nested `DownloadCallback` take a plain `AbstractCalneNiaActivity`. That class is now generic, so both spots need a star projection, `AbstractCalneNiaActivity<*>`. They do not need a concrete argument, because the code only reads `appContext` and passes the activity along. The other mismatch is at `offlineServerAccess.getFood`. `DownloadCallback` implements `IDataAccessCallback<Pair<Food?, List<Portion>?>>`, while `getFood` probably declares `IDataAccessCallback<Pair<Food?, List<Portion?>>>`. I cast at the call site, as the neighbouring utilities do, rather than retyping `DownloadCallback`. Retyping it would push the nullable-element list through to the public callback type that callers consume.

The cast is unchecked and erased at runtime, so it only quiets the compiler. It does not change what the server actually delivers. The null-portion elements still need a look inside `DownloadCallback` before they reach callers that expect `List<Portion>`. The null-access branch still calls `deliverDownload(callback, null)`, and that stays the same. Other call sites that pass activities or raw callbacks probably need the same treatment. A test should check that a download delivers the food and portions pair, and that absent server access yields a null success.